On the all-estimates list, observers pile up on the estimates LiveData. Each time the list is reloaded with a new filter, the old data source keeps its observer, so stale queries can still push updates into the list. Observers also outlive the fragment's view. Separately, returning from a tap on an estimate that no longer exists can wrongly skip the list refresh. The list should reflect only the current filter, stop updating once its view is gone, and refresh correctly in that case.

Right now loadEstimates replaces allEstimatesData with a fresh LiveData from viewModel.getAllEstimates(filter) and observes it. Nothing detaches the previous one. Its own comment says observers "must be removed first, as search does," which leaves cleanup to each caller. Because the observer is tied to getActivity(), it lives as long as the activity, not the fragment view. Old filters can keep firing into the adapter, and after the view is destroyed the callbacks can still touch it. The fix is to call removeObservers(getActivity()) on the current allEstimatesData inside loadEstimates before replacing it, with a null check for the first call. The same cleanup goes in a new onDestroyView override, before super. I keep getActivity() as the owner so removal matches how the observer was registered. Switching to getViewLifecycleOwner() would be cleaner, but it would change how the existing observe call is wired. Since cleanup now happens inside loadEstimates, the search path's own removal is probably redundant but harmless; it still needs a look.

In the click handler, awaitingResults is currently set to true before the checks on estimate_id and the entity lookup. If the id isn't positive or the estimate no longer exists, the editor never opens, yet the flag stays set. The next return could then skip a list update it should perform. I move the assignment inside the entity != null branch, right before the intent starts.

Tests should check three things. After several loadEstimates calls, only the latest LiveData has an observer. No observers remain after onDestroyView. awaitingResults stays false when the entity lookup returns null.